The destination listener that runs a fragment's deferred action is typed against classes with unclear names (q0.t_2, navigation.A_2, J_2) instead of the AndroidX Navigation API. Because of that, fragments cannot register it with their NavController, so an action queued until a fragment's destination is reached never fires. It should be a real destination-changed listener that both the bottom-sheet navigation fragments and BaseFragment can add and remove. On arrival at the owner's destination, the pending action should run once and then reset.

Today DestinationListener implements an interface whose name, q0.t_2, tells me nothing. Its callback is a(controller, destination), and it compares destination.w against the owner's destination id. The owner is typed as androidx.fragment.app.A_2. None of these are the types that NavController.addOnDestinationChangedListener accepts. So when BaseFragment and the new NavigationFragment register the listener in onCreateView through findNavController(), the types won't line up. I'll make the class implement NavController.OnDestinationChangedListener and type the owner as Fragment. The callback becomes onDestinationChanged(NavController, NavDestination, Bundle), and the id comparison uses destination.getId(). The new Bundle arguments parameter isn't needed here and stays unused.

BaseFragment used to build its listener from a function reference to a private check method. I could keep one listener class per owner type. The Java class already dispatches on mode, though, casting to NavigationFragment for mode 0 and BaseFragment otherwise, so I'll keep that single shape. BaseFragment then constructs DestinationListener(1, this), and NavigationFragment constructs DestinationListener(0, this). For that to work, BaseFragment's pendingAction has to become a @JvmField var defaulting to DefaultLambdas.noOpPendingAction, because the listener writes to it directly.

A few edge cases need care. An owner of the wrong type fails at the cast, as the class comment says. A destination id of 0 is the default for NavigationFragment and means "not set" for BaseFragment. Each action fires only on an exact id match and is then reset to the no-op.

Tests should cover the following. Navigating to the owner's destination invokes the pending action exactly once and resets it. Navigating elsewhere leaves it untouched. Both modes behave the same way.